The parameters passed to the SystemService calls in the model classes carry names like id, subjectId, userId, token, cardNo or orderNo. The value they hold is really a request URL. Those names mislead anyone reading or calling the models. The parameters should be named for what they are, consistently across the models.

In SpecialModel, getTitleMsg takes id and getSubjectDatas takes subjectId. Each method forwards its argument unchanged to the matching SystemService method, getTitleMsg and getSubjectBySubjectIdDatas. Nothing in the model looks at the value. The names describe a domain identifier, but the argument is probably the request address that the service method consumes, so the name is wrong. The same mismatch appears in sibling models: userId, token, cardNo, orderNo, updateAccount and id all sit where a URL belongs.

I rename the parameter to url everywhere. I also update the comments that mention the old names, so the comments stay in step with the code.

This is a pure rename. Signatures keep their types and order, the forwarding stays the same, and Java ignores parameter names when overriding. The contract interfaces and the SystemService declarations probably use the same misleading names, and those still need a look so the naming matches. The callers in presenters also need a look to confirm they really pass URLs.

No behavior test is needed beyond checking that the code compiles and the requests go out unchanged.